The second scan-code upload screen crashes when it is opened without prior echo data, or when the ID card end date is missing. The display of the validity end date and the step that saves the ID card photos both assume the values are present. The screen should work for new applications that have no earlier data.

Two spots on this screen assume a value is non-null. When the end date is shown, endTime.equals("2999-12-12") is called, so a null endTime throws before the "长期" (long-term) check can run. Later, when the ID card photos and URLs are saved, the code calls setters on dataEcho. A comment there says it "must be non-null". That holds only if the caller passed echo data. A first-time entry probably arrives without any, and then the setter call throws.

For the date, I reverse the comparison to "2999-12-12".equals(endTime). A null endTime then just falls through to setText(endTime), and the marker still maps to "长期". For dataEcho, I create a fresh GScanCodeUpDataEcho when it is null, right before the setters. It is then filled in and serialized into the next step's extras as before. Aborting on null would block new users, so creating the object is better. A test should open the screen with no echo data and a null end date, confirm nothing throws, and confirm the next step receives the photo fields.